When the cached XML share file turns out to be unparseable, the downloader deletes it and starts a retry, but then never calls `onXMLReady` on the listener, even after the retry finishes, so callers hang waiting for a result. Downloading the file can also leave the output file stream and the network input stream open when it fails. The listener should always hear exactly one final result, and the streams should always be released.

In `start()`, the parse runs on IO. If it fails and `retry` is still false, the handler deletes the temp file, sets `retry = true`, and calls `start()` again. The `finally` block skips the callback when `retry` is true, which is meant to silence the outer run. But `retry` is a shared field, so the retried run also sees it as true and skips the callback too. The listener is never told. The fix I want is a local `retrying` flag that is set only in the run that launches the retry, and the `finally` block checks that instead. The outer run stays silent and the inner run reports whatever `success` it reached. Resetting the shared `retry` field would instead allow endless retries, which is why I keep it as a one-shot guard. A test should make the first parse fail and the second succeed, then check that `onXMLReady` fires exactly once with true. If both parses fail, it should fire exactly once with false.

In `getInputStream`, the `FileOutputStream` is a local inside the try block, and nothing visibly closes the streams when an exception happens mid-copy. I'll hoist `output` into a nullable var next to `in`, then close both in `finally`, each wrapped in `runCatching`, before `Util.disconnect`. That way a failing close can't hide the disconnect. Whether the success path already closes `output` inside the loop region still needs a look. A second close should be harmless either way.